The track list builds its row keys with a lambda class borrowed from the lists package, while the other library lists use the shared item-key lambda from the cover package. Track-list keys should come from that same shared key lambda. Keys would then be derived the same way across screens, and the track list would no longer depend on the lists package.

Right now `LazyListContentBuilder` calls `lazyListScope.m` with the row count from `list.size()`. It then passes an `ItemContentLambda(17, new PublishRequest(7), list)` as the key function, an `ItemKeyLambda(9, list)` for the next slot, and the `TrackRowContent` composable wrapped in `c0.b_2`. The key lambda is the odd one out. `ListScreenContent` already gets its keys from `ItemKeyLambda(7, dispatcher, items)`, built the same way from a dispatcher plus the list. I want the track list to build its key through `ItemKeyLambda` too, keeping kind 17 and the `PublishRequest(7)` argument. Once that is done, the `app.lists.ItemContentLambda` import is no longer needed and goes away.

This only works if `ItemKeyLambda` handles kind 17 with a (dispatcher, list) pair. I still need to check that and add the branch if it is missing. Otherwise the key lookup would fail at runtime instead of at compile time.

The row count, the content-type lambda, and `TrackRowContent` stay unchanged, including the nullable Long id. A test should check that each index yields the same key as before, that distinct tracks get distinct keys, and that an empty list works.